The currency lookups in NomeCurrencyDao, findAll and getByID, need to read from a relation named `currency` instead of querying the NomeCurrency table directly. Right now the database creates no such relation, so these queries would fail. The database setup should expose currency data under that name, mirroring the NomeCurrency table, and clean it up during destructive migrations like the other views. This keeps currency loading working and consistent with how other data is exposed.

AppDatabase_Impl keeps a list of CREATE VIEW statements for the nome_* views, an IDENTITY_HASH, and a destructive-migration path that drops each view with DROP VIEW IF EXISTS. NomeCurrencyDao_Impl's findAll and getByID are switching from "SELECT * FROM NomeCurrency" to "SELECT * FROM currency", and nothing in the view list defines `currency`. Without it, both queries would hit a missing relation.

I could point the DAO back at the table. But the other DAOs already read through views, so I will add a plain view, "CREATE VIEW `currency` AS SELECT * FROM NomeCurrency", at the end of the view statements, with a short comment saying NomeCurrencyDao reads it. SELECT * keeps the columns identical to the table, so the DAO's cursor mapping to NomeCurrency, including the id filter in getByID, should still line up. A new view changes the schema, so IDENTITY_HASH has to change too, or Room would treat the old schema as matching. The drop list also needs a DROP VIEW IF EXISTS for `currency` next to the existing drops so destructive migration removes it. Whether existing installs need a real migration step, not just the destructive path, still needs a look. A test should open a fresh database and confirm that findAll returns the inserted currencies and that getByID finds one by id and returns null for an unknown id.